CameraUtils declares its abstract produceResults callback parameter with an unclear pipeline type, p0_2, while related classes are moving to the readable NetworkFetcher.Callback. CameraUtils should use NetworkFetcher.Callback too, so that implementers and callers share one readable, consistent callback type.

Right now CameraUtils imports com.facebook.imagepipeline.producers.p0_2 and uses it as the callback type in the abstract produceResults(v_2 producerState, p0_2 callback). The name says nothing about its role. Other code is moving to NetworkFetcher.Callback. MultiRoleAdapter will implement NetworkFetcher.Callback, with onResponse, onCancellation and onFailure(Throwable), and ImageFetchProducer.k will take NetworkFetcher.Callback. If CameraUtils stays on p0_2, its signature no longer lines up with the rest of the fetch path.

So in CameraUtils I change only the import and the parameter type. The producer state stays v_2, the s0_2 import stays, and getExtraMap is untouched. Changing the abstract signature means every subclass that overrides produceResults has to change to match, or it stops compiling. Those subclasses still need a look. Any call site that passes a p0_2 also has to pass a NetworkFetcher.Callback now. A compile of the whole project is the main check. A focused test should confirm that a produceResults implementation still sends responses, cancellations and failures through to the callback it is given.